In HomeFragment, the clock-update scheduling stores the wait until the next full minute in a local variable named `m`. That name says nothing about what the value means. Readers should be able to tell at a glance that it is the delay passed to the handler, with no change in behavior.

In two places, the start-up scheduling near where the temperature handler is also posted and inside the `updateTimeRunnale` runnable itself, the code sets up a Calendar at the current time. It zeroes the seconds, adds one minute, and subtracts `System.currentTimeMillis()` to get the milliseconds until the next minute boundary. It then passes that value to `timerHandler.postDelayed`. The result lands in a one-letter local `m`, which could easily be misread as minutes rather than milliseconds. I want to rename it to `delay` in both spots so the intent matches its only use.

I could pull the duplicated computation into a helper, but that changes more structure than this cleanup needs. Renaming keeps the behavior the same and the change easy to review. The variable is local in each block, so nothing else refers to it. The misspelled `updateTimeRunnale` is outside this scope, and I'm leaving it alone. There is no new behavior for a test to pin down. Compiling and running the existing tests is enough.